In the gin recipe list, tapping a row while the interstitial ad is loaded does not open the recipe that was tapped. The ad appears, but the tap then carries on into the handling for the rows below it. Depending on the ad's state, that either shows the ad again further down or opens the next row's recipe instead of the tapped one, and the last row opens nothing. The wanted outcome is that the ad shows once and the tapped recipe opens when the user closes it. Tapping without a loaded ad should keep opening the recipe straight away. The brandy, vodka and main recipe lists have the same fault and need the same fix.

Today the click handler in GinActivity switches on the row position. In each case it checks `interstitial.isLoaded()` and either starts the matching GinNMainActivity or calls `interstitial.show()`. The branches that start an activity end with `return`. The branches that show the ad do not, so control falls through into the next case. The existing comment even describes this ("each case falls through to the next one"). Only case 6 has a `break`. When the ad is loaded, the tapped row's recipe is never started. What happens next depends on what `isLoaded()` reports after `show()`. The fall-through either calls `show()` again down the chain or starts a later row's recipe. Tapping the last row shows the ad and then breaks without opening anything.

The real need is to know which recipe to open and to open it only after the ad has been dismissed. I could call `startActivity` right after `show()`, but then the recipe would come up under or against the ad rather than after it. The cleaner approach is to remember the intended destination in an `Intent` field, `afterAd`, just before `show()`. An `AdListener` registered once in `onCreate` then starts that intent in `onAdClosed`. Each ad branch also gets a `return`, so the fall-through stops and every case handles only its own row. Case 6 keeps its `break` and only needs `afterAd` set. The direct-start branches stay as they are. I also rewrite the comment above the switch and the one in case 6, since neither should describe the fall-through chain any more.

For edge cases, I set the listener after `loadAd` but still inside `onCreate`, so it is in place before any tap can call `show()`. `onAdClosed` could in principle fire with `afterAd` still null, but the ad is only ever shown from a tap that has just assigned `afterAd`, so that should not happen. The field is overwritten on every ad-showing tap, so a stale destination from an earlier tap cannot leak into a later one. The interstitial is loaded once in `onCreate`, and the click handler relies on that single request. I am not changing how it is loaded, so this change does not touch what later taps see after the first ad.

The same pattern sits in MMainActivity (brandy), ListViewMainActivity and VodkaActivity, and probably in other list activities too. Each needs the import, the field, the listener and the per-case assignment and `return`. VodkaActivity already builds an `intent` per case, so there `afterAd` can simply take that object. It builds that intent before checking `isLoaded()` and has no fall-through comment, so it needs its own look rather than a copy-paste of the gin edits.

A test should pin down three things for each row with the ad loaded: `show()` is called exactly once, no activity starts before the close, and the matching GinNMainActivity starts on `onAdClosed`. With the ad not loaded, the tapped row's activity should start immediately. Case 0 and case 6 deserve explicit coverage because their branches are ordered differently from the rest.